The page size for paged list queries is written as a bare 12 in many models, such as albums, comments, games, lives, feeds and users. The list fragment's "no more data" check hardcodes 12 as well. Changing the page size today means editing every copy and hoping none is missed. Page size should be set once and respected everywhere.

In this class, both paged album queries call `query.limit(12)` after `skip(skip)`. The same literal 12 appears in the Comment, Game, Live, Feed and User queries. NormalListFragment compares `albumList.size() < 12` to decide when to call `disableLoadAPage()`, and its comment already warns that this matches Config.PER_PAGE and must change with it. These copies can drift apart. If a query's limit changes but the fragment check does not, load-more either stops early or keeps firing on short pages. I point every `limit` call and that size check at `com.garderex.peach.common.Config.PER_PAGE`, the same place the cache-policy constants already come from.

I use the fully qualified name here, as the surrounding cache-policy calls do, so this file needs no import. Callers compute `skip`, probably as a multiple of the page size, so those call sites still need a look to be sure none assumes 12. A test should check that one query returns at most PER_PAGE rows and that load-more turns off exactly when a page has fewer than PER_PAGE rows.